When swiping quickly through photos in the pager, the progressive sharpening of the current page can end up decoding a different photo than the one the page started for, so a page may show the wrong image. Repeated swiping also leaves input streams for decoded photos open. Each page should sharpen only its own photo, and streams should be released after decoding.

Right now `flushBitmap` reads `position` inside the coroutine, not when it is launched. If the user swipes before the coroutine body runs, `tempPosition` captures the new page, and the staleness check no longer protects the old `zoom`. Also, `setBitmap` is passed `list[position]` after the check. Because the check and the read happen at different moments, `position` can change between them, so a zoom view could get another page's photo. I'll capture `tempPosition` on the calling thread before `GlobalScope.launch` and index the list with `tempPosition`. That way the path always matches the run's page, and a later selection still ends the loop through the existing check.

In `setBitmap` the `fileInputStream` passed to `BitmapFactory.decodeStream` is never closed, and every flush opens up to three. I'll wrap the decode in `use` so the stream closes even if decoding throws, and `getNewBitmap` still runs on the result. A test should check that a run started for page A never decodes page B's path after a swipe, and that the stream is closed after each decode.